The JS bridge handlers here are written against bridge SDK annotations and a host type whose names are single letters with one- or two-letter attributes (c_2 with FA and Fz, b_2, d, e). Nobody can tell from them which method is exposed to JavaScript, which call is synchronous, or which argument is the calling page. The code should use the SDK's readable names for the same things. Every bridge name, privilege level, sync setting and reply should stay exactly as it is now, so web pages notice no difference.

Each public method in AppBridge is exposed to JavaScript through the SDK annotation com.bytedance.sdk.bridge.a.c_2. Its value is the bridge name, such as "basic_info", "close", "app.toast", "call_exp_profile", "call_exp_record_classroom", "callback_dialog_cancel", "app.alert" and "send_tea". Its Fz attribute carries "public", and its FA attribute carries "SYNC" on three of those methods. The calling page arrives as a parameter of type subscribe.e, marked @b_2, and JS arguments are bound by name with @d("..."). The code works, but it is close to unreadable. FA and Fz tell me nothing, and nothing says that e is the host the code calls getActivity() and a(...) on.

The SDK offers readable names for the same pieces. BridgeMethod has sync and privilege attributes, BridgeParam binds a JS argument by name, ContextParam marks the injected host, and BridgeHost is the host type. I want this file to use them.

I plan to swap the names in place and keep everything else as it is. One alternative is to add local helper types or wrappers around the host. That does not fit. Java has no import aliases, and the bridge looks for its own annotations on these methods, so wrapping them would stop registration. Each bridge name string, each privilege value and each "SYNC" setting must carry over exactly. Methods that have no FA today, such as toast, alert, callProfile, launchRecordClass and cancel, must still have no sync attribute, or their dispatch mode changes. The result type subscribe.c_2 that getBasicInfo returns and the host.a(...) reply call have no readable counterpart that I mean to use here, so they stay. I am not chasing every odd name in this pass.

The part that is easy to miss is the Robust patch hooks. Every method passes a Class array to PatchProxy.isSupport and PatchProxy.accessDispatch that lists its parameter types, starting with e.class. Once the parameter is declared as BridgeHost, those arrays must say BridgeHost.class, or the patch lookup describes a signature the method no longer has. That applies to both calls in every method, including the long array in launchRecordClass. It also covers the private dialog helper with id 36823, whose arrays list the host type too. I should confirm that helper's declared host parameter matches what its arrays say. The numeric ids, 36814 through 36823, stay untouched.

The same move to readable names reaches other call sites. WebViewActivity.initJsBridge attaches the bridge to the WebView. ExWebViewClient checks for bridge URLs and dispatches them. AssessmentPlugin uses the URL emptiness helper. PdfReader uses the PDF viewer's listener interfaces and builder calls. Those need their matching updates so the project builds as a whole. Everything that imported e or the a.* annotations will probably need a look as well.

For tests, I want a check that loads a page and calls each of the bridge names above. It should confirm that each one is still found under the same name and privilege, that basic_info still returns its result directly, and that send_tea and close still behave as sync calls. The toast path should still send exactly one reply. A dialog-backed alert should reply only from the dialog callback. A check on the patch hooks should confirm that the Class arrays match the real method signatures, so a Robust patch aimed at any of these ids still resolves.